The Java binding of the core's view model factory can only create, look up and destroy a view model by type name and scope id. The native factory now also offers "generic" view models, which are told apart by a use-case type as well. The Android side has no way to ask for them. We need the Java factory to expose creation, lookup and destruction keyed on type name, use-case type and scope id. These calls should go through the same native bridge as the existing ones. Android features built on generic view models can then get the right instance for each use case.

Today CoreViewModelFactory is an abstract class with createViewModel, destroyViewModel and getViewModel. Each one takes a type name and a scope id, and creation also takes asset ids, a restore state and a completion callback. Its CppProxy inner class implements each method by forwarding this.nativeRef and the arguments to a private native_ method. Nothing here can pass a use-case type. So one generic view model type serving several use cases in the same scope can't be told apart from the Java side.

This class probably comes from the interface definition, like the other bindings in this package, which use the same CppProxy, NativeObjectManager and native_ pattern. So I'll add the methods as three separate abstract methods: createGenericViewModel, getGenericViewModel and destroyGenericViewModel. I won't overload the existing names or add an optional parameter to the old signatures. Callers of createViewModel, getViewModel and destroyViewModel then keep compiling unchanged. The native side can also route generic lookups by the extra key. Every new method takes typeName, useCaseType and scopeId in that order. The create variant also takes the same assetIds, restoreState and completionCallback as createViewModel. Each CppProxy override calls a matching private native method that receives this.nativeRef first, just as the existing ones do.

This class can't work alone. Each new native_ method needs a JNI entry point on the C++ side and a real implementation in the native factory, or the first call fails at runtime with an unsatisfied link error. That lives in other generated and hand-written files, and I still need to check it is regenerated from the same interface definition. Any Java or Kotlin class that subclasses CoreViewModelFactory directly, rather than through CppProxy, would now fail to compile until it implements the three abstract methods. I should search for those. The return types follow the existing methods: CoreViewModel for create and get, boolean for destroy. Whether get returns null for an unknown use case is up to the native side.

A test should create a generic view model through the proxy and check what getGenericViewModel returns. It should use the same type and scope with two different use-case types and check they are not mixed up. It should also check that destroyGenericViewModel returns true once and that a later get no longer finds the instance. It should also confirm that the plain createViewModel, getViewModel and destroyViewModel path still behaves as before.